The tracking SDK's server address cannot be set per app today, so every build reports to whatever endpoint the tracking SDK uses by default. Each app should be able to name its tracking endpoint through its SDK configuration, alongside the other Mixs settings it already reads.

During initialization, PlatformInterface reads Mixs values through getMixsSdkCfg, for example "MixsTeaAppID" for teaID. Nothing passes a server address to the tracking SDK, so the endpoint can't change between apps. ConstConfig in com.solsario.tracking.config exposes a writable ServerUrl. My plan is to assign it from getMixsSdkCfg("TrackingUrl") in the same block that reads teaID. That keeps the config source uniform instead of adding a manifest metadata key or a new initialization parameter. The assignment probably has to run before Tracking starts sending anything, which I still need to check against where Tracking is initialized.

The main edge case is a missing key. I still need to look at what getMixsSdkCfg returns then, null or an empty string. If so, the plain assignment overwrites any default in ConstConfig.ServerUrl, so a TextUtils.isEmpty guard may be needed. The SdkCfg data also needs a "TrackingUrl" entry. A test should confirm that a configured value reaches ConstConfig.ServerUrl before the first tracking call.